The petty-cash submit handler trims its two text inputs through an unclear helper, jg.j_2.W, whose name says nothing about what it does. This hides how input is cleaned before it is sent. Make the trimming readable and uniform with the other form click handlers.

Today the submit path in PettyCashClickListener reads inputOne and inputTwo from multiLayoutBinding32. It passes each string through jg.j_2.W and calls toString on the result, giving obj and obj2. The call sites only make sense if W strips leading and trailing whitespace, and the other click handlers use the same helper for remarks, subjects and scope values. Its name is unclear, so a reader has to look it up to know what the form sends.

I'm switching both calls to StringsKt.trim from the Kotlin standard library, imported as kotlin.text.StringsKt. That states the intent plainly, and the other handlers are getting the same replacement, so this file should match them. Before relying on it I still need to confirm that W trims the same whitespace set that StringsKt.trim does. A test should check that padded input and whitespace-only input give the trimmed or empty values in obj and obj2 that the later checks see.